RejectPriceAdapter, which lists the dishes and toppings whose prices were rejected, does not work as a RecyclerView adapter. Its overriding methods carry short names (f, k, v, t) that do not match what RecyclerView calls, so the adapter fails to compile or shows nothing. The list should display again.

The adapter extends a RecyclerView adapter and marks four methods as overrides, but they are named f, k, v and t. Why they have these names is unclear. Their bodies plainly match the standard adapter contract. One returns items.size. One returns a layout resource chosen by item.hasTopping(). One inflates the viewType layout into a DishPriceViewHolder. One casts the holder and binds the item name. RecyclerView dispatches to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder for these roles, not to f, k, v and t. So these overrides do not line up with the base class, and the list never gets populated.

The fix is to rename each method to its matching name and leave the signatures and bodies alone. Adding wrapper methods that forward to the old names would only keep the confusion going. Using layout IDs as view types still works, since both layouts share DishPriceViewHolder, as the existing comment says. Other files probably have the same short names, or call these methods directly, and still need a look. A test should confirm that the item count and the view type for topping and plain dish items come out right.